The profile picture code spells its web-service values as raw strings scattered through the fragment. The action flags "Add" and "Delete", the multipart field name "avatar" and the "text/plain" media type appear in several places. The same values are repeated in other screens: the profile-picture setup screen, member post creation, login, support email and CMS pages. If the backend renames a field or flag, every copy has to be found and changed by hand, and a single typo silently breaks the request. These literals should come from one shared place, with the requests and their behaviour left exactly as they are.

Today `callEditProfilePic(flag: String)` receives either "Add" or "Delete" from two call sites: the remove option in the picture dialog and the image-picked path. It wraps the flag in a `RequestBody` typed "text/plain" and then branches on the same literal strings. Once the response arrives, it branches on those strings a second time to decide whether to show the local file or clear the image. The "Add" branch also sends the multipart part under the name "avatar". The flag is therefore compared in four places against strings typed independently at each call site. Nothing catches a mismatch: a misspelled flag falls through both `when` branches and leaves `call` null.

The project already has a `WSConstants` holder for web-service values. I'll reference constants there for the add and delete flags, the profile image field and the plain-text MIME type. Kotlin `when` accepts `const val` string references as branch conditions, so the constants can replace the literals in both `when` blocks directly. I considered an enum or sealed type for the flag. The flag's value is sent as the request body text, though, so a string constant keeps the request identical and avoids converting it before sending.

Other files repeat the same literals and need the same treatment. `SetProfilePicFragment` sends "Add" with "avatar". `CreateMemberPostFragment` builds many plain-text bodies and uses "file_name". The login fragments set `device_platform` to "android". The support and CMS screens use "text/html". I'll add the constants they need as well: the HTML MIME type, the file name field and the device platform. The constants must hold exactly the current strings, including their capitalisation. The `when` matching is exact, and the backend probably compares the flag case-sensitively.

The main thing a test should pin down is that nothing on the wire changes. Adding a picture should still send the same flag value and multipart field name as before. Deleting should send the delete flag with a null avatar. The post-response branch should still load the local file after an add and clear the image after a delete.